The emoji maker screen and the share dialog still carry version suffixes in their class names: MakeEmojiActivity2 and ShareEmojiDialog3. Nothing else in the code uses an unsuffixed name for either class, so the numbers only suggest that older versions sit beside them. That misleads anyone reading EmojiHelper, the tests or the manifest. These classes should be known simply as MakeEmojiActivity and ShareEmojiDialog everywhere, production code and tests alike. Behaviour must not change: the same screens open for the same beans, and the same dialogs appear.

At present EmojiHelper.dealEmoji branches on F_Type. A value of 1 calls MakeEmojiActivity2.openActivity and a value of 0 shows ShareEmojiDialog3. The tests pin both targets by class: EmojiHelperTest compares the started component's class name with MakeEmojiActivity2, and it waits until the latest dialog is a ShareEmojiDialog3. The suffixes carry no meaning, because neither class has an unsuffixed version beside it. So this is a pure rename and the logic stays as it is.

I am renaming the classes themselves rather than adding typealiases or thin subclasses under the clean names. A wrapper would keep the odd names in the codebase and split references between two spellings. The rename touches several places. The activity and dialog source files need renaming. The activity entry in the manifest must change, or the intent resolves to a class that no longer exists; I still need to check that entry and any layout or tools:context references. EmojiHelper's imports and its comment about F_Type must change too. The shared test helpers, such as waitComposed in the TieEmojiActivity tests, and the Java tests DIYFragmentTest and EmojiMakerTest also need updating. The static GIF field moves with the class, so tests that set MakeEmojiActivity.GIF keep working. Reflection or string-based lookups of the old names would slip past the compiler, so I will grep for the old names once the files are renamed.

For the tests, I only swap the names. EmojiHelperTest should still show three things: a local PNG with F_Type 1 starts MakeEmojiActivity, a server GIF leads to ShareEmojiDialog, and returning from the all-files-access settings screen still starts MakeEmojiActivity. The f_Type, title and isGif assertions stay the same.